GsonUtil has three problems. In getJsonFromFile2 the asset reader leaks when reading throws, because it is only closed after a normal read. The map-to-JSON builder produces a malformed result when every value is null, when it should produce "{}". And parseModelList quietly returns null if getGson() has never been called, so callers get no list even though the JSON is valid. I want the reader always closed, an all-null map to give "{}", and parseModelList to always parse.

Today getJsonFromFile2 opens a BufferedReader over the asset stream, appends each line, and calls close() only at the end of the try. If readLine throws, the IOException is caught and printed, but the reader is never closed. I'll wrap the reader in Kotlin's use so it is closed on both paths. The line-joining behaviour stays the same, including the existing comment that newlines inside string values get lost. In the map serializer, the code always cuts off the last character before appending "}". When every value is null, no comma was written, so that cut removes "{" itself and the output is just "}". I'm making the trim depend on jsons.endsWith(","). I prefer that over tracking a "first entry" flag because it is local and can't drift from the loop.

parseModelList reads the gson field directly, so it returns null until getGson() has been called once. Calling getGson() instead creates the instance lazily, matching what the other accessors rely on. It also lets me drop the null check and the `!!`. The KDoc needs updating, since it currently promises null before creation. The sibling GsonUtil in the other module has the same three issues around close, the trailing comma and gsonInstance, and gets the same fixes. Tests should pin down that an all-null map yields "{}", that a normal map has no trailing comma, and that parseModelList parses on a fresh object without a prior getGson() call.